The sales VAT register list shows only voucher number and totals for each row. Users want to expand a row to see its line details: product name, quantity, unit and rate. Today they have no way to check what an invoice contains without leaving the list.

ZenraToItemBinding holds only the summary TextViews for each row, such as productAmountText, vatAmountText and voucherNoText. The adapter therefore cannot reach any control to toggle or any area to show details in. The response's DataColl is also gaining productName, actualQty, unit and productRate, so the data will be there. I'll add three fields to the binding, each set with findViewById in the same way as the existing ones: toggleView, a TextView the user taps; detailsView, a plain View container to show or hide; and detailText, which holds the formatted detail text. I'm keeping detailsView a generic View so the layout can use any container.

The item layout still needs these three ids, or findViewById returns null. I'll check that. The adapter also has to handle productName and unit being null, and should start each row collapsed, since recycled rows may keep an expanded state. A test should check that tapping the toggle switches detailsView between visible and gone, and that detailText shows the row's values.